The one-hour resync interval in FileSyncer is written as the bare literal 3600000, and a comment has to explain that it means one hour. Please express the interval in a self-describing way so it reads clearly without the explanatory arithmetic, with sync timing left exactly as it is.

FileSyncer reads the last sync time from SharedPreferences under prefKey, defaulting to 0 when nothing has been recorded. It computes nextSync as that value plus the raw literal 3600000 and compares it with System.currentTimeMillis(). The number is only readable thanks to a comment that spells out "3600000 ms is one hour". I'll use DateUtils.HOUR_IN_MILLIS from android.text.format, which the Android framework already provides and which has the same value. That makes the unit obvious and lets the comment just say "one hour after the last recorded sync".

I'm not adding a local constant or a TimeUnit conversion, because the framework constant is clearest for the one place it's used. The value is unchanged. A stored lastSync of 0 still gives a nextSync in 1970, so a first sync happens as soon as the other conditions allow. I need the new import. An existing test around the one-hour boundary, if there is one, should still pass untouched.